When the map screen asks for permission to open the camera and the user denies any of them (for example the microphone), the camera screen opens anyway. It should open only when every requested permission was granted, and otherwise tell the user the permission was denied.

In onRequestPermissionsResult, the case for request code 2000 starts Vidimap_Camera no matter what grantResults holds. A partial or full denial therefore still launches the camera activity. That activity then probably fails or misbehaves without audio or storage access. The fix is to check every entry in grantResults, not just the first, because the request covers camera, audio and storage-read together. An empty array also has to count as not granted, since Android can return one when the request is interrupted. On denial I show a Toast starting with "Permission Denied", followed by perm.toString(), matching the message style used elsewhere in this method.

The test in MapTest should cover three things. First, tapping BtnCamera issues a permission request. Second, feeding a result with the second entry denied starts no activity and shows the denial toast. Third, delivering all-granted afterwards does start Vidimap_Camera.